The warehouse lookup frees the statement and logs off the database connection only in some branches of its database-type switch. Every database type should release the statement and the connection once the lookup finishes, so repeated lookups do not leave sessions open on the server.

Right now the switch on the database type repeats the same cleanup, `freeStatement` followed by `logOffDb`, inside the SNOWFLAKE case and the default case. Any other case earlier in the switch has to remember to do the same before its `break`. That is easy to miss, and it probably already has been missed in at least one branch. A branch that skips it leaves the statement and the connection allocated, and every call to this lookup leaks another one. Copying the two calls into each case would work, but it keeps the same trap for the next database type someone adds.

I will run the cleanup once, right after the switch and before `fetchProcessor` is read. Each case then only sets up and fetches. Cleanup after the fetch is fine because `getWarehouses()` reads from the processor, not the open statement. A test should cover a non-Snowflake type and the default path and check that `freeStatement` and `logOffDb` are each called exactly once with the same connection and statement ids. The Snowflake path should still return its warehouses.